When bait is changed on a trap in the monitoring list, the bait-transfer bookkeeping reads the trap's original bait through a trap object. The lookup should return only the trap-info data it needs, so the adapter keeps compiling and keeps recording bait changes correctly.

In the bait-change dialog handler, MonitoringAdapter calls trapDataService.LoadTrapInfo with the trap ID and globals.originalCusTrapInfo. It keeps the result as a full trap and only reads getDecoyName from it, which it compares with the newly chosen decoy's name and type to keep a single "from original to latest" transfer entry. LoadTrapInfo is probably being changed to return the lighter trapInfo type, and that type is probably what the originalCusTrapInfo list holds. If so, the adapter's local variable no longer matches the return type.

The least disruptive fix is to declare the local as trapInfo and add the import, leaving the comparison logic alone. I would not convert back to trap, since the adapter only needs the decoy name. It still needs checking that trapInfo has getDecoyName with the same meaning, and whether LoadTrapInfo can return null for a trap missing from the original list. A test should confirm that repeated changes keep one entry and that returning to the original bait removes it.